The user info card shown in a room (the dialog with the follow, chat and moderation menu) no longer compiles against the project's current shared code. Several utility, image-loading, pop-up, divider and dialog calls use short, unclear names that no longer exist. The URL config and confirm-dialog classes have moved to new packages, and the self-check and view-model base type have new signatures. The card should build again against these APIs and keep its current behaviour: layout sizes, toasts, menu pop-up, avatar and frame loading, the block/unblock confirmation and level-page URLs.

This class builds the room's user card. It sizes the gift and honor wall columns as a third of the screen width minus a 16 dp value. It opens a menu pop-up above the mark icon, loads the avatar as a bitmap and then the SVGA frame, and shows toasts for follow, unfollow, manager and mute results. It also asks for confirmation before blocking or unblocking. Almost every library call here goes through names like `u.a`, `ToastUtils.b`, `com.bumptech.glide.b_2.c`, `com.blankj.utilcode.util.a_2.f()`, and a chain of `.a(...)`/`.b(...)` on the pop-up builder. Those names are unclear to read and no longer resolve, and the other room files are being moved onto the same readable APIs, so this file has to follow.

The mapping comes from what each call does in context. `u.a(16f)` sits in dp-sized arithmetic, so it becomes `SizeUtils.dp2px`. The single-string `ToastUtils.b` becomes `showShort`. The top-activity lookup becomes `ActivityUtils.getTopActivity()`. On `CustomPopWindow` the chain is setView, size, focusable, outside-touchable, dismiss listener, create and `showAsDropDown`, and `c()` is `dissmiss()` (the library's own spelling). The Glide chains become `with`/`asBitmap`/`load`/`placeholder`/`error`/`apply`/`into` with a `SimpleTarget<Bitmap>` and `Transition`, and the honor icon uses `dontAnimate()`. The divider builder uses `color` and `build`. I keep every argument and offset exactly as it is: the 108 dp width, the -80 dp x offset, the y offset built from radius, pop-up height, icon height and 15 dp, and the 40 dp per menu row. That way the on-screen result does not move.

Project-side renames must match the other modules. `UrlConfig` now lives under `common.model.config`. `UidUtils.isSelf` becomes `isCurrentUser`, and that touches the follow and chat guards, the mark visibility, the true-love branch and both level URLs. `AbsViewModel` is no longer generic, so `setViewModel` and `setViewModel2` take a plain `AbsViewModel?`. I still need to check that the overridden interface declares exactly that signature.

The block dialog moves from `CommonTipsDialog.ConfirmDialogBuilder` to `ConfirmDialogBuilder` with a `DialogClickListener`. RoomActivity is moving to the same listener with `onConfirm`. So the left/right callbacks map to `onCancel` (dismiss) and `onConfirm` (block or unblock by `blackType`). The empty `onDismiss` override goes away, since that listener probably does not declare it. The `null as CharSequence?` cast on `setTitle` was there to pick an overload. I drop it, assuming the new builder has only one `setTitle` that accepts null. If the compiler reports ambiguity, the cast goes back.

One edge needs care. `loadHonor` takes a nullable `Context`, and `Glide.with` does not accept null, so I write `context!!`. A null context now throws there. Callers probably always pass the dialog's context, but I should confirm that. The `isDisssmiss` bookkeeping around the pop-up does not change: the dismiss listener still sets it true, and opening the menu still sets it false. This matters because the mask tap uses it to decide between closing the menu and cancelling the card.

There is not much pure logic to test, but a few checks are worth doing. The wall width should still be screen width / 3 minus `dp2px(16f)`. The level URL should append `&uid=` only when `isCurrentUser` is false. Tapping block should still call `blackUser` or `unblackUser` according to `blackType`. A quick manual pass on a device should confirm that the menu pop-up appears in the same place and that the avatar frame loads after the bitmap.